NativeAdViewHolderDelegateCreator is built on a home-grown creator base whose binder-to-interface method returns a bare Object. Callers have to cast the result, and the class cannot be used wherever the standard GMS dynamic RemoteCreator is expected. It should be a typed RemoteCreator, like the surrounding ads binder code.

Today the class extends RemoteCreatorBase and overrides createInterface(IBinder), which returns Object. It returns null for a null binder; otherwise a local object or a proxy wraps the binder, as its comment says. The untyped return loses the interface type, and the custom base keeps this class apart from com.google.android.gms.dynamic.RemoteCreator. Nearby code is moving the same way: RemoteAdService now takes IObjectWrapper, and GmsClientBuilder now extends Api.AbstractClientBuilder. So I make the class extend RemoteCreator parameterized with a new NativeAdViewHolderDelegateCreatorInterface. I rename the override to getRemoteCreator and give it that interface as its return type.

The interface is empty because nothing here calls its methods. It still needs a matching proxy that uses the INativeAdViewHolderDelegateCreator descriptor. The null-binder path stays unchanged. The constructor's class name string probably stays the same, though it is worth a look. Any remaining callers of createInterface need checking. A test should show that a null binder gives null and that a remote binder yields an instance of the interface.